Resizing a bitmap to a height larger than its own makes it smaller instead of leaving it alone. A 400-pixel-high image asked for 800 comes back at 200. Images should only ever be scaled down, and kept at their current size when the requested height is bigger.

In `Image.resize`, the scale factor is min(newHeight, height) divided by max(newHeight, height). That does stay at or below 1, but it is not symmetric in the way the comment claims is harmless. When newHeight exceeds the original height, the ratio inverts to height/newHeight. So 400 with 800 gives 0.5 and halves the image rather than keeping it, and the further the target is above the height, the smaller the result gets. I could add a branch that returns the original when newHeight is at least the height. But keeping the single-expression form and dividing by `original.getHeight()` instead gives newHeight/height when shrinking and exactly 1 otherwise, with the same `Matrix` path. I'll update the comment to match.

The width keeps following the same factor, so the aspect ratio is preserved. A test should check that height 400 with target 200 gives 200, that target 800 gives 400, and that a target equal to the height leaves the size unchanged. A zero-height bitmap now divides by zero, and that still needs a look.